In the notice/learning list, tapping an item whose http(s) URL ends in "jpeg" does not open the image preview, although "png" and "jpg" URLs do. After a file download finishes, the success toast and opening of the file run from the download callback's thread, which then parks itself in a message loop that never ends. When a download fails, the user gets no feedback at all. Wanted: ".jpeg" images preview like the other formats, the success path runs reliably on the UI thread, and failures show a message.

The tap handler lowercases fileUrl and checks endsWith for "png", "jpg" and "jepg". "jepg" looks like a misspelling, so a normal ".jpeg" URL falls through to the non-image branch. I will add "jpeg" to the check but keep "jepg", because some stored URLs might really use that spelling and dropping it could break them. A test should confirm that URLs ending in "jpeg", "JPEG", "jpg" and "png" open ImagePreviewActivity, and that other URLs still go to the non-image path.

In onDownloadSuccess, the code shows the toast when justDownload is set, otherwise calls openFile(file), and then calls Looper.prepare() and Looper.loop(). That pattern exists so a toast can work on a non-UI thread, which suggests DownloadUtil probably calls back on a worker thread. The cost is that Looper.loop() never returns, so that thread is held for good, and openFile starts UI work from the wrong thread. Instead of keeping the looper trick, I will post the toast and openFile to a Handler on Looper.getMainLooper(). The log line can stay on the callback thread. Because file is used inside the Runnable it has to be effectively final, which it is as a parameter that is never reassigned.

onDownloadFailed is empty today. I will log the exception and show a "下载失败" toast. That toast is not posted to the main thread, so I still need to check whether ToastUtils.show handles calls from a background thread; if it does not, it should go through the same main-looper post. A test should check that a failed download shows the toast and that a successful one either shows the success toast or opens the file, depending on justDownload.